The home screen's banner click handler does not compile, because it refers to the banner view's click-listener type by a name that Java source cannot resolve. The banner carousel should build, and tapping a banner should open its jumpUrl in the banner activity.

BannerClickListener imports and implements RollHeaderView$HeaderViewClickListener. The compiler reads a dollar-sign name as a single type called exactly that, and no such type exists. The interface is meant to be nested in RollHeaderView, and source code reaches a nested type as RollHeaderView.HeaderViewClickListener. RollHeaderView is being written in common.views.banner as a FrameLayout with a public nested HeaderViewClickListener whose single method is HeaderViewClick(int position, Banner data). So this class should import the outer RollHeaderView and implement the dotted name. I could instead declare a top-level type with a dollar sign in its name to match the import, but that is unusual and hides the real ownership. Nesting is the natural form.

The implementing method in BannerClickListener still needs a check against that exact signature. Other files that use the dollar form probably need the same fix. A build confirms the reference resolves. A test should confirm that tapping a page calls the listener with that page's position and Banner, and that BanerActivity receives the jumpUrl under the banner_url_key extra. It should also cover how an empty jumpUrl is handled, which depends on the existing body, probably through the TextUtils import.